On the teacher schedule screen, the app can misbehave when no common curriculum is found for a teacher, or when the schedule returns no days. A failed reservation payment also leaves the loading indicator spinning forever. The screen should degrade gracefully in all three cases.

Today, after getCanReseverCurriculumForTeacher returns, loadSchedule runs in the else branch of the null check. It is called before the second null check that assigns choos and builds the curriculum and time-slot views. So the schedule request goes out before choos exists and before initflowlayoutTimeSlot has set up the layout. I'll move loadSchedule inside the non-null branch, after those setup calls, and drop the separate else. The null case then only shows the no-common-curriculum dialog. Later in the schedule handling, initCalendar always runs with fristDay and lasutDay. When no day was found, fristDay stays null, and that probably crashes or corrupts the calendar. I'll guard the call on fristDay being non-null.

For reservePay, the callback hides the loading indicator only on the success path, inside the delayed thread. I'll override onError, call super so the existing error reporting stays, and then hideLoading. Tests should cover three cases: a teacher with no shared curriculum triggers no schedule load; an empty schedule leaves the calendar alone without crashing; a payment error clears the loader.